The search screen's tests, like some other screen tests, open filter drop-downs with a single tap. Until the filter's data has loaded, the screen answers that tap with a toast instead of a popup, so these tests break whenever the data is slow. The search tests already work around this with their own retry loop, which depends on Robolectric shadows. Other tests, such as the shared order-filter helper, have no retry at all. Opening a drop-down should behave the same way everywhere: keep tapping, as a person would, until the popup shows, then go on.

Right now the search test has a private `showing()` that asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` whether a popup is up. Its `pick` helper wraps a tap in `Host.until`, tapping only while nothing shows, and then reads `Screens.popup()`. The location filter on the orders page does not get this treatment. It calls `tap(orders, R.id.ll_filter_right)` once and then `Screens.popup()`, which only waits for a popup and never taps again. The two later reopenings of that same filter are also single taps. If the campus data has not arrived yet, that one tap produces a toast and the popup never opens. The same gap probably affects the `Orders.pick` helper, which clicks once and idles.

The fix belongs in `Screens`, next to `popup()`, which already knows how to find the latest popup through `latestPopup()`. I'll add `Screens.open(View)`. It loops in `Host.until`: if no popup shows, it calls `performClick()` and `Host.idle()`, and then it returns `popup()`. I'll also pull the "latest popup exists and is showing" check into a private helper so that `popup()` and `open` share it. Once that exists, the search test's own `showing()` and its Robolectric imports have no purpose left, and `pick` reduces to `Screens.open(view(page, filter))`. For the location filter, the first opening uses the returned view, and the reopenings before 取消 and before the campus change call `open` and keep using the `popup` view they already hold. That assumes the popup content is the same view each time, which is probably true but still needs a check. In `Orders.pick`, the click-and-idle becomes `open`.

One edge case matters. `open` only taps while nothing shows. If a stale popup from an earlier step is still open, it would return that one without tapping. The callers dismiss the popup by picking an item or pressing 取消 before reopening, so this should be fine. Tapping the header while the popup is already up would probably toggle it shut, and skipping the tap in that case avoids that.

The tests themselves pin this down. The drop-down items must match the store's data, and picking an item or campus must filter the order numbers even when the first tap only produced a toast. Separately, `MyOrderTest` has a similar timing problem with the empty-list text, so its assert becomes a `Host.until` wait.